StrategyHistoryFragment no longer fits its shared list-fragment base or the list adapter library. Its data hook is still named onDataLoaded, and its item click handler uses an adapter type from an unclear package path. It needs to compile and behave as before against the current base class and library.

Right now StrategyHistoryFragment overrides onDataLoaded with the @Override annotation. Sibling fragments such as SmartChildChooseStockFragment and MineChooseStockFragment are moving that hook to handleData, so the base class probably names the data callback handleData. That leaves this override pointing at nothing, or at a method that is never called. The click handler's signature also names com.chad.library.a.a.BaseQuickAdapter, while the rest of the code now uses com.chad.library.adapter.base.BaseQuickAdapter, so the method reference passed to the adapter's listener would not match.

I'll rename the override to handleData and point the parameter at the library's real BaseQuickAdapter. I'll keep the fully qualified form rather than adding an import, so the change stays small. Behaviour stays as it is. The list is still cleared and rebuilt from each non-empty result, and the item is still read through this.adapter rather than the callback parameter. The base class's exact handleData signature and the listener's interface still need a look. A test should confirm that handleData fires on load, fills the list, and that tapping a row opens the right stock.